In the category screen, searching goods by name only filters the first page. When the user scrolls and more results load, the later pages drop the name filter. Goods outside the search then get appended to the list. Scrolling to load more should keep the same name filter the user searched with.

Right now the load-more listener in CategoryFragment increments currentPage and calls bindGoods with an empty string. The comment there says later pages keep categoryId but pass no name filter. categoryId lives in a field, so it carries across pages. The name only ever reaches Api.searchGoods as the argument to bindGoods, so nothing remembers it. A search for a name therefore gives a filtered page one, and the next pages come back unfiltered for the same category.

I'll remember the query name in a field, set at the top of bindGoods, and have the load-more listener pass that field back in. Setting it inside bindGoods, not at each search call site, means every path that starts a query records its filter, and a query with an empty name resets the field to empty. I should check that the category-switch path calls bindGoods with the name it intends, since that call now also sets what later pages use. A test should search a name, trigger load-more, and assert that the appended rows still match the name.